When a registered location listener has been garbage-collected, the dispatcher stops notifying everyone after it, so live listeners later in the list silently miss location updates. Every live listener should receive each update, and collected listeners should be cleaned out instead of piling up.

Right now notifyListeners walks `callbacks` with forEach. For each weak reference it calls `get()`; if the referent is alive, it posts `call.deliver` to `handler`. If it is null, the elvis branch does `return@ends`, which leaves the whole `run` block. So one collected listener early in the list cuts off delivery to every live listener after it. The cleared reference also stays in `callbacks`, so the same cutoff happens on every later call. The doc comment says "stopping at the first released one", so this is deliberate, but it looks wrong for a dispatcher.

I'll switch to an explicit iterator. Live references still get a posted delivery. A null reference is removed with `iterator.remove()`, and the loop goes on, which also prunes stale entries. I can't just skip nulls inside forEach, because removing during forEach would throw for most collections. This relies on the `callbacks` iterator supporting `remove()`. I still need to check its concrete type and that nothing else changes it while we iterate. Delivery is still posted to the handler, so `deliver` never runs inside the loop and can't re-enter it mid-iteration.

A test should register three listeners, clear the middle one, and fire an event. Both remaining listeners should be called, and the cleared entry should be gone from `callbacks`.